Taking a photo with the camera from the main screen breaks if the activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory. When the result comes back, the new screen no longer knows where the photo was written, so the picture is lost. The photo should be picked up and opened in the frame editor exactly as it is without recreation.

Today the camera button in MainActivity starts the capture intent with a MediaStore.EXTRA_OUTPUT Uri and keeps that target only in a field of the activity object. After recreation, onActivityResult runs on a fresh MainActivity that never made the request. With a null result intent there is nothing to tell it which Uri holds the photo, so it cannot open the frames screen. The fix is probably to save the pending output Uri (or path) in onSaveInstanceState and read it back in onCreate, rather than keeping it in a static field, which would not survive process death and could leak between screens.

The test drives this through an ActivityController. It clicks btn_camera, captures the requested EXTRA_OUTPUT, writes a red JPEG to it, calls recreate(), and delivers RESULT_OK with null data to the new instance. It then checks that frames open on the file stored for that Uri, using the same assertion as the plain camera test. Whether a cancelled result still clears the saved target needs a look.